The update check opens an HTTP connection and a reader. The reader is never closed. The connection is never disconnected if reading the line throws. Repeated checks can therefore leak sockets and file handles on a long-running server. Every check should release its resources, whether it succeeds or fails.

Right now UpdateChecker builds a URL from several entries of its strings table plus the negated max player count, then opens a HttpURLConnection. It wraps the input stream in a BufferedReader, reads one line, and calls disconnect. The reader is never closed. If readLine throws, disconnect is skipped too, and control jumps to the outer catch (Exception e), leaving the stream open. The fix I want is to open the reader in try-with-resources so it always closes, with a finally that disconnects the connection either way. I declare line outside the block so the JSON parsing with JsonObject.readFrom and the UpdateResult construction can stay as they are.

The outer catch still handles failures, so the method returns whatever it returned before on errors. This matches the resource cleanup being done in ImageSource, where readers are now disposed and streams closed. A unit test for this would need a stubbed HTTP endpoint. The practical check is that the successful result is unchanged and that an exception while reading still lands in the existing catch.